The task that binds the camera is hard to follow because its fields and constructor parameters have names that don't match what they hold. "callback" and "config" are really the preview and image-analysis use cases. "startTime" is a scan id. "cancelled", "finished" and "timestamp" carry scan-state flags and the last-handled id. "state" is the error sink. The doc comments also mention a field that the code never writes. Please give everything in this class names that match its real role, consistent with the rest of the camera scanning code, and fix the comments. Runtime behaviour must not change.

Today CameraStartTask takes twelve constructor arguments and stores them under names like running, cameraFuture, cameraHolder, lifecycle, callback, config, startTime, executor, cancelled, finished, timestamp and state. Its run method checks running before and after the blocking get on cameraFuture. It then stores the provider in cameraHolder.element and calls c on the provider with lifecycle, x.o_2.c, callback and config. On any exception it hands all the shared state to PoemScreens.postOnExecutor, along with startTime.get(). The class comment and the inline comment both say the provider lands in cameraHolder.O, but the code assigns element, so the comments disagree with the code.

The problem is naming, not logic. From the way the values are used, callback (an x.Y_2) and config (an x.B_2) are the preview and image-analysis use cases that get bound to the lifecycle. I'm renaming the teardown and setup code that shares these objects at the same time. CleanupRunnable calls the same types previewUseCase and imageAnalysisUseCase and reads cameraProviderRef. CameraBindingEffect uses scanId, continuous, noticePending, onError and lastHandledId. To match, I rename the fields here to active, cameraProviderFuture, cameraProviderRef, lifecycleOwner, previewUseCase, imageAnalysisUseCase, scanId, mainExecutor, continuous, noticePending, lastHandledId and onError. Then one object has one name across the effect, the start task and the cleanup. I also fix the comments so they refer to cameraProviderRef.element and describe the failure path as passing the current scan id.

I considered making this a bigger cleanup, for example collapsing the twelve arguments into a holder object, since the argument list is long and repeated. That would change the constructor shape and every call site, and it would mix structural change into what should be a pure rename. Keeping the positional signature means callers such as CameraBindingEffect compile unchanged as long as the order matches. So this change is renames and comment fixes only.

The main risk is order. Because every field is renamed, I have to keep each name paired with the same position it had before. A swap between two AtomicBooleans (active, continuous, noticePending) or two AtomicLongs (scanId, lastHandledId) would still compile and silently change behaviour. The same applies to the postOnExecutor call: its arguments must stay in exactly the order mainExecutor, active, scanId, continuous, noticePending, lastHandledId, onError, scanId.get(). That matches the old executor, running, startTime, cancelled, finished, timestamp, state, startTime.get(). The double check of the active flag around the blocking get also has to stay. So does the rule that the provider is stored before binding, so that cleanup can unbind even if the bind call throws.

Other code has to move with this. CameraBindingEffect, CleanupRunnable and ActionDispatcher get matching renames. Any other code that reads these public fields by name will probably need updating too, and I still need to search the project for references to the old field names on this class.

A test should pin down the unchanged behaviour under the new names. If active is false before run, nothing is fetched or bound. If active turns false while the future resolves, the provider is neither stored nor bound. On success, cameraProviderRef.element holds the provider, and binding receives the lifecycle owner, the preview use case and the image-analysis use case in that order. If either get or binding throws, postOnExecutor receives the same shared objects plus the scan id value read at the moment of failure. If binding throws, the provider reference is already set.